The Parcelable wrapper for ServiceModel.Image keeps its wrapped model in a field named image$$0, which is hard to read and out of step with the plain naming wanted across the model wrappers. The field should have a clear, conventional name, and the parcel behaviour should stay exactly the same.

ServiceModel$Image$$Parcelable holds the wrapped ServiceModel.Image in a private field called image$$0. Three places touch it: the constructor assigns it, writeToParcel passes it to write with a new IdentityCollection, and getParcel returns it. The constructor parameter is already called image. Renaming the field to image means the assignment has to stay qualified as this.image, or the parameter would end up assigned to itself.

I'm keeping this to a rename only. Nothing about what write puts into the parcel, or what CREATOR reads back, changes. The sibling wrappers for ServiceModel, SaleResponseModel, its Image and ProgramResponseModel.Image have the same $$-suffixed field and get the same rename. In the CarResponseModel-style wrappers the suffixes also run through parameters and locals such as parcel$$1 and identityMap$$0, and those are cleaned up as well. A round-trip test should check that a ServiceModel.Image written through the wrapper and read back through CREATOR comes out with the same values, and that getParcel returns the instance passed to the constructor.